The bottom operate bar in the consult screens is set up through a method pair whose names differ at every call site: setCancelAction/create here, setLeftButton/setRightButton in one place, a/a in another. Give it one clear, consistent pair of names so each screen configures it the same way and readers can tell what each call does.

Right now this activity builds a ConsultBottomOperateView by calling setCancelAction(false) {} and then create(buttonText, true) { ... }. The click handler checks the exact button text, "修改时间" or "修改时段", to decide whether to call showConsultModifyRefuseDialog, and that logic stays as it is. Other screens reach the same two configuration steps under different names: ConsultPayResultActivity uses setLeftButton/setRightButton, and ConsultOrderActivity uses an unclear a/a pair. Having three sets of names for one API makes the call sites hard to read, and it is easy to reach for the wrong one.

I am settling on setExtraAction for the secondary action and setOperateAction for the main labeled action. I prefer these to the left/right names because they describe what each action is for, not where it sits. The view class itself has to expose exactly these names, so the old ones need to go from it. Every caller has to move over, the ones listed here and probably others. The arguments stay the same, including ConsultOrderActivity's extra boolean. A compile check across the project should pin this down, along with confirming that the button still shows buttonText and that the modify-refuse dialog still opens.